ButtonCardViewHolder builds its button colours and wires its click handler through opaque helpers on an unclear utility class, q1_2, that sits in a measurement package. The view holder's base class is also imported from the listing package. Readers cannot tell what `q1_2.B` or `q1_2.x` do. The class should express the same behaviour through clearly named, readable code, and reference the base class from its proper package.

Right now the constructor calls `q1_2.B(ActiveEvent.getPrimaryColor())` twice, once for the text colours and once for the background tint. Judging by how the result is used, it probably just wraps a single colour in a ColorStateList. Then `q1_2.x(this, appCompatButton, notificationClickHandler)` attaches click handling to the button. The names say nothing, and that makes the code hard to trust. I will use `ColorStateList.valueOf` directly for both lists and keep one list per use, as the comment describes. For the click I will call `ViewHolderExtensionsKt.onViewClick`, a named extension in the extensions package. I could add a shared colour helper instead, but `valueOf` is the standard API and reads plainly. The secondary ImageView tint still comes from `ActiveEvent.getPrimaryColorStateList()`.

The same cleanup is needed elsewhere. AnalyzeButtonViewHolder and AnonymousProfileFragment also call `q1_2.B`. ImageCardViewHolder uses `q1_2.y`, which maps to `onItemClick`. BaseViewHolder moves to the holder package, so every import has to follow it. A test should check that the button's text colour and background tint both equal the event's primary colour. It should also check that clicking the button invokes the NotificationClickHandler with this holder.